The lambda dispatcher casts its captured state values, and the state built with derivedStateOf for the text context menu dropdown, to f1.z2_2, a type whose meaning is unclear from its name. Nearby code already uses Compose's own MutableState, so this file mixes an opaque type with the real Compose state types. Every captured state here only needs to be read, so the casts should name Compose's standard read-only state type. This makes it plain what each branch expects, keeps the file consistent with the rest of the code, and lets mutable and derived states pass through the same cast.

Several branches of LambdaDispatcher.invoke have the same shape. Kinds 3, 4, 6, 7, 9, 21 and 22 take an owner from first, such as WaypointSearchActivity, ContestListActivity, CyvoNexActivity or GoalSetBrowserFragment. They take a state holder from second and cast it to f1.z2_2. Then they get a composer through f1.s_2.of(p1) and test r.O(changed and 1, (changed and 3) != 2). The text context menu branch is similar. It remembers derivedStateOf(session::data) through c3.j0 and casts the result to f1.z2_2 to read .value as TextContextMenuData for defaultTextContextMenuDropdown.

The name f1.z2_2 says nothing about what the object is. Everything these branches do with it is read .value. The file already imports MutableState from androidx.compose.runtime, so the readable type is within reach. What each branch needs is Compose's read-only State interface. I will import androidx.compose.runtime.State and cast to State<Any?> in every one of these places, including the derivedStateOf result.

I choose State over MutableState for two reasons. A derivedStateOf result is a read-only State and is probably not a MutableState, so casting it to MutableState would fail at runtime. MutableState extends State, so mutable holders captured elsewhere still pass the same cast. Nothing in these branches writes .value, so they do not need mutable access. I use Any? as the type argument because the branches cast .value to a concrete type after reading it. Generics are erased, so at runtime the cast only checks that the object implements State. A captured value that is not a State fails with a ClassCastException, just as a wrong f1.z2_2 cast would.

The edge case to think through is any kind where second is not really a Compose State. If that happens the cast throws. I need to check each call site that builds these dispatchers with kinds 3, 4, 6, 7, 9, 21 and 22 and confirm that it passes a remember'd state. I also need to check whether any other reference to f1.z2_2 remains in this file. Branches such as kind 5, which hands first, second, p1 and p2 to BalloonTouch, do not involve state and stay as they are.

The same swap has to happen across the project so that nothing still expects the old type. That covers GoalSetHandler, RankingLambda, DialogLambda, ScreenLambda's typeface state, LambdaDispatcher2's list renderers and the ActionSuspendLambda variants. In MultiTask, the f1.i0_2 holder is also read only through .value, so it becomes State<Any?> as well. Where an import of app.state.z2_2 is no longer used, it should be replaced by the State import. Declarations such as `val activities: State<Any?> = this.first as MutableState<Any?>` still compile, because a MutableState is assignable to State. Files I have not opened yet still need a look for leftover uses.

A test should check that each affected composable branch renders with the value read from its captured state. It should also check that the text context menu branch gets the TextContextMenuData produced by derivedStateOf without a cast failure. Passing a plain MutableState and a derived state through the same branch would show that both are accepted. Finally, the project has to compile with no unresolved reference to the old type.